The deposit bottom sheet does not react to several results it already asks for. When reserved funds are released, the wallet strip keeps showing the reservation, the account is not reloaded and the player gets no confirmation. A finished payment gives no feedback, and the deposit methods list stays stale. A Monri card failure is not shown as an error, and the lifetime net profit never reaches the strip's total row. The sheet should clear the reservation and confirm the release, report payment outcomes (withdrawals with a notification prompt, others with a toast), then refresh the deposit methods, surface card errors, and show the lifetime net profit.

The dialog already has handlers that receive untyped results as Any? and cast them. For example, the reservation error path turns off the strip's reservation loading, resets the reservation on WalletInfoWidget2 and calls showError with an AppError. The success side of the reservation release has no handler. Neither does the payment status, the Monri card error or the lifetime net profit result. So those results either go nowhere or are wired to nothing. The method names I add to fill these slots (setFees, setPaymentMethodItem, showMonriCard, showResendCodeDelay) don't describe what they do. That is why each one gets a short doc comment explaining what it handles. I should still check that each name matches the observer it is wired to.

For the release, I cast to CancelReservationUI? and ask paymentMethodViewModel to refresh the account. I mirror the error path by stopping the loading and resetting the reservation on the strip. I show a toast only when the status is non-null, using CancelReservationHelperMessage.generateMessage. The strip is therefore cleared even for a null result.

For the payment status, I cast to PaymentStatusUI?. If paymentType is exactly "WITHDRAW", I use showNotificationPrompt with the message and isError flag. Any other type gets showCustomToast. After either, monriViewModel.loadDepositMethods runs. A null status does nothing at all, not even the reload.

The card error just reuses showError, so it behaves like the existing error path. The lifetime net profit is cast to LifetimeNetProfitUI? and passed to setTotalBalance on the strip when present.

I reuse the existing toast, prompt and error helpers rather than adding new UI, so the sheet's feedback stays consistent. Tests should pin down four things. A WITHDRAW status must prompt rather than toast. Deposit methods must reload after any non-null status. A null release result must still reset the strip without a toast. Finally, the total row must update from the net profit.